Some call-to-action buttons on an app page still go nowhere. A button can point at one of the store's forms, such as a "Kritik dan Saran" feedback form, or at the signed-in user's own discussions ("Diskusi Saya"), but tapping it does not open the matching screen. The seed data also has no buttons of these kinds, so nothing covers them. Tapping a form button should open that form with its description and its fields, with required fields marked. Tapping a discussions button should open the user's discussions. If a form id does not exist, the user should get a clear "Formulir tidak ditemukan" message.

The app view test opens an app page by page and checks each CTA style against its seed buttons. Today the list-style CTA is expected to hold only "Keranjang" and "Kopi Sidikalang", and the grid-info CTA only "Pengaturan" and "Saldo". The click test follows a few targets: the settings row starts AccountSettingActivity, and the WhatsApp row fires an ACTION_VIEW to the api.whatsapp.com send link. No button in the seed points at a form or at the account's discussions. So even if the CTA routing has a branch for those targets, nothing exercises it. I need to add both kinds and make them lead to the right screens.

I mean to put the new buttons into the CTA styles that already exist, not into a new page. "Kritik dan Saran" goes at the end of the list CTA on page 6, and "Diskusi Saya" goes at the end of the grid-info CTA on page 8. Then the rendering assertions only grow by one line each, and the seed-driven tests keep their shape. The discussions target should start AccountDiscussionActivity, the same way "Pengaturan" starts AccountSettingActivity, so I check it right after the settings click using the next started activity. The form target is different. It has to carry the form's id in the intent, probably under Utility.EXTRA_SELECTED_FORM_ID, since that is the extra the form screen reads. FormViewActivity then loads that form from the server.

The form screen is worth its own test. I take the intent the CTA produced and build FormViewActivity from it. I wait for the description "Sampaikan kritik dan saran Anda untuk Siantar." to show, since the load runs in the background. Then I check the field rendering: "Nama *" with the hint "[Nama Anda]", followed by "Pesan *" with "[Tulis pesan]". That pins down that required fields get the asterisk and that hints show in order. The seed form in the test server's store needs those two fields, both required, and the store and the fake server probably need a forms collection plus a lookup by id. That still needs a look.

The edge case is a form id that the store doesn't hold. I reuse the same intent but overwrite the extra with "f-none", build the activity again, and wait for the toast "Formulir tidak ditemukan". This checks that the screen reports a missing form instead of crashing or showing a blank page. It also relies on the server answering a missing form with an error that the activity turns into that message. I'll confirm the string resource exists with that Indonesian text, because other tests in the suite are moving some messages to English.

Beyond this file, the seed data needs the two new CTA buttons and the form record. The CTA click handling must know both target types, and FormViewActivity must render fields from the loaded form. I also import AccountDiscussionActivity and FormViewActivity in the test. The rendering assertions guard the order of the buttons, so each new one has to come last within its CTA.